The sign-in callback interface reports the connection outcome of a sign-in response through its own separate result type (ResolveResult). Other client paths use a different type for the same thing. This type should be the shared GMS ConnectionResult, so callers and implementers can handle and compare outcomes consistently across the client.

SignInCallbacks today declares onResponse(ResolveResult, SignInResponse), with ResolveResult imported from the resolve package. Its siblings are ClientBinder.notifyCallback, ApiClient.dispatch, ServiceBindingReporter.onReportServiceBinding, SynchronizedCallback.onResult and ClientConnectionCallbacks.onConnectionFailed. Each of these takes yet another local wrapper for what is probably the same connection outcome, and they are all being moved to com.google.android.gms.common.ConnectionResult in this same pass. So the need is consistency. The sign-in path has to hand its outcome to code that now expects ConnectionResult, and a lone ResolveResult here would force a conversion or break that flow. I'm swapping the parameter type and the import. The parameter name resolveResult stays, so the interface keeps its shape, and onStatus and onAccount stay as they are.

Every implementer and caller of onResponse has to change with it. SignInCallback's onResult already moves to ConnectionResult. Binder stubs or proxies that read this argument off a Parcel still need a look, to make sure they construct a ConnectionResult. Any checks that were done on ResolveResult should be rewritten using isSuccess(), the way ResourceIndex now does. A test should deliver a failed ConnectionResult and a successful one through onResponse and confirm the receiver tells them apart.